Pet preview images in the pet activity are loaded through the `ImageLoader3` wrapper. Other screens do the same. Image loading should go directly through Glide everywhere, so the app uses one loader consistently and no longer depends on the extra wrapper.

When a pet has no local animation file, `PetAct` falls back to `ImageLoader3.with(this).load(bean.previewImage).into(view)` to show the preview image. Otherwise it plays a Lottie animation from a `FileInputStream`. The same wrapper call pattern is spread across dialogs, adapters and fragments. I want these calls to go straight to Glide, and the wrapper is probably removed or retired afterwards. For this call site the wrapper's `with/load/into` shape matches Glide's, so I can swap `ImageLoader3` for `Glide`, drop the `unnamed.ImageLoader3` import and add `com.bumptech.glide.Glide`. The Lottie branch stays untouched.

`Glide.with(this)` on an activity ties the request to the activity lifecycle. That is probably what the wrapper did too, but it still needs a look. A null `previewImage` should let Glide clear the view or show a fallback rather than crash. Other call sites use `loadFile`, `loadResource` or a bare `placeholder`, so they need different Glide calls. A test should check that a pet without an animation file still shows its preview image.